The money-log screen's method that fetches a page of entries is named request2, which reads like a leftover duplicate and is unclear. Give it a plain name that matches what it does, so the activity is easier to read and maintain. Refresh, load-more and date-filter behaviour must stay the same.

In MoneyLogActivity the public method request2 builds the request map with the current page. When both start and end are non-empty, it also adds the date range before fetching the log. It is called from three places: onLoadMore after incrementing page, onRefresh after resetting page to 1, and the date-picker callback in the rightWithIcon click handler after setting start, end and page = 1. The trailing "2" suggests an older variant exists, but the class has only this one fetch method, so the suffix only confuses readers.

I'll rename it to request and update all three call sites. The logic stays untouched, so paging and the date filter behave as before. Because the method is public, I still need to check the rest of the project for callers of request2 and fix them too. A superclass method named request could also collide with the new name, so BaseActivity needs a look. A quick manual check of pull-to-refresh, load-more and choosing a date range should show the same behaviour as today.